The stage list provider gives back banner stages through an unclear type, ArticleSingle, while the datastore it wraps already speaks RxJava 3. Callers should get a plain RxJava 3 Observable of banner stages, so the stage path matches the rest of the reactive code.

Right now StageListRepository.getStages() takes stageDatastore.getItems(), maps it with StageFunctions.STAGE_LIST_MAPPER, and returns the result typed as ArticleSingle, imported from xj. ContentSource.getItems() is moving to io.reactivex.rxjava3.core.Observable, and map on an Observable yields an Observable, so the declared return type here no longer fits. I am changing the return type to Observable<List<Stage.BannerStage>> on both the StageListProvider interface and this repository. I am also moving Intrinsics from c2 to kotlin.jvm.internal. The body and the mapper stay as they are.

I could wrap the result back into a single-valued type. But the interface comment only promises one list of banner stages, and the sibling providers for recipes and promotions are switching to Observable the same way. Keeping them uniform is simpler. Every caller of getStages() still needs a look, since each one now subscribes to an Observable. A test should check that the mapper still filters down to banner stages and that the emitted list passes through unchanged.